When a connection is requested with the right URL and user but the wrong password, the pool hands back an idle connection that was opened earlier with the correct password. A bad password should fail authentication, not quietly get a working connection.

At present getConnection in ConnectionPool builds its pool key from the URL and the user alone. Any caller with a matching URL and user therefore reaches the same Pool and can take an idle connection that was authenticated with another password. The password never reaches the driver again once a connection sits idle. The fix that matches the existing design is to add the password to the key, so each URL, user and password triple gets its own pool. A request with a wrong password then falls through to a fresh driver connect, and that connect fails. I prefer this to storing the password with each pooled connection and comparing it on checkout, because it keeps the lookup logic as it is. The class comment should say url, user and password.

One edge case: if the password can be null, string concatenation gives "null" in the key, which still separates it from the empty string. Having one pool per password also means a rotated password leaves an old pool behind. The test should close a connection opened with the correct password, then ask for one with a wrong password and expect an authorization SQLException. After that, the correct password must still reach the same in-memory data.